In HomePageFragment, some local and parameter names are misleading. The Location taken from the activity result is called `city`, and the tab fragment passed to the launcher is called `any`. Readers misread what these values hold. Rename them so the code says what it means, with no change in behaviour.

In onActivityResult, the Parcelable read from the "location" extra is a Location that carries a `city` field. The local that holds it is also named `city`, which is why the body reads `it.city`, as if a city had a city. In the companion `launch` and in `HomePageLauncher.launch`, the HomePageTabFragment argument is named `any`. That reads like Kotlin's Any type and hides that it is the fragment handed to `d(...)`. I am renaming these to `location` and `fragment`. Both are purely local or parameter names, so the logic is untouched: the let block, the `cityName` update, `moveToLocation(false)` and the "type" bundle all stay as they are.

The one risk is callers that use named arguments such as `any = ...`. Those would break, so I still need to search call sites of both `launch` functions. No behavioural test is needed beyond confirming that the project compiles.